When the webmail server refuses the account's password, the auto-reply status on the mailbox settings screen never updates, so the user can't tell that the check went wrong. That status should say the query failed ("查询失败"), as it does for other failed checks.

Today SidLoginCallback parses the login response by reading the "var" object and then its "sid" string. A refused login probably comes back without those keys, so getJSONObject or getString throws JSONException. The catch block only prints the stack trace, which ends the chain without ever touching the activity. The auto-reply request is never sent and the status TextView keeps whatever it showed before. The smallest fix is to tell the activity from inside that catch that the check failed. The activity then needs a method that sets tv_vocaiton_atuoreply to "查询失败". I still need to check whether one already exists for other failure paths, and whether the callback runs off the UI thread, because if it does, that method has to post its update. The comment about missing keys also has to be corrected, since the case is no longer quiet.

The test should point an account at the fake webmail server with a wrong password, open the mailbox screen and poll with waitFor until the status reads "查询失败". Polling is needed because the login runs asynchronously, and it pins down the user-visible result rather than the internal call.